The Won portfolio presenters and their contract interface give the same values different, contradictory names. The id is called listId, symbol or portfolioId, and the two ints are page/pageSize in the interface but count/page in the implementations. Anyone reading or calling these methods can easily pass the wrong value. The names should agree everywhere, describe the id as a market id, and give the ints as page then page size.

In the WonPortfolioPresenter and WonListPresenter interfaces, getPortfolioSummaries takes a listId, and getWonPortfolioCommentaryList takes a symbol followed by page and pageSize. The implementations in WonProtfolioStockPresenter and WonCommentaryListPresenter name the id portfolioId and call the ints count and page. Both forward them to retrofitUtil.getPortfolioCommentaryList(lang, count, page, portfolioId). Arguments bind by position, so the first int in the interface's "page" slot arrives as "count". That mismatch makes the code look wrong even if it isn't, and it invites someone to "fix" it by swapping the arguments.

I will rename the parameters to marketId, page and pageSize in the contract and in both presenters. The value passed to getPortfolioSummaries becomes marketId as well. I will keep the positional order sent to retrofitUtil exactly as it is, first int then second int then the id, so runtime behaviour does not change. Reordering the call instead would silently change the request. I still need to check that the parameter order of retrofitUtil.getPortfolioCommentaryList really is page before page size, and that callers pass their values in that order. A test should confirm that a call with a given page and pageSize reaches the retrofit layer with those values in the same positions.